The font callbacks in the text code extend an unclearly named base class, z_2, and implement methods o and n. Nobody reading the code can tell what these are. They should use the real Material font-callback type and its named methods, so the code reads clearly and matches the library that callers and tests compile against.

FontRequestCallback extends z_2 and overrides o(Typeface, boolean) and n(int). From the bodies, o handles a delivered typeface and n handles a failure with a reason code. Both check cancelled, then compare the holder's FontState to clear its pending flag. These are exactly the font-retrieved and retrieval-failed hooks of Material's TextAppearanceFontCallback. So I'm switching the superclass to that type and renaming the overrides to onFontRetrieved and onFontRetrievalFailed. The bodies stay untouched, so the cancellation check and the state matching behave as before.

This can't be a change to this file alone. AppearanceFontCallback forwards through its callback field. TextAppearance.fetchFont invokes callback.o and callback.n and uses FontResources, and the TextAppearance constructor uses p_2 styleables. All of these have to move to the same type, ResourcesCompat and R.styleable, or the overrides stop matching. A Robolectric test should apply a style to a paint and check three things: the text size, the typeface, and what the callback reports. For a system family like sans-serif, the failure should arrive with reason -3.